The clock-direction checks in this helper, in `checkTimeDirection`, `compareClockTime`, `logTimeDrift` and the other methods like them, read the clock several times inside one decision. The "less than" test and the "equal" test each take a fresh reading. So a clock step or tick between those readings can make the method print a message that matches neither reading. Each check should take one baseline and one later reading, and decide all three outcomes from that pair. Then the printed verdict will always describe a single, consistent comparison, which matters for anyone using these messages to diagnose clock problems.

Each of these methods stores a first reading in a local: `begin`, `from`, `beginTime`, `t`, `anchor`, `time` or `initialTime`. It then calls `System.currentTimeMillis()` again inside the first condition to test for "less than". If that fails, it calls the clock once more inside the `else if` to test for equality. The comment in `checkTimeDirection` says this plainly: every later comparison calls the clock again rather than reusing one second value. In the worst case a method reads the clock three times, and its two tests look at different values.

That is the cause of the wrong verdicts. Say the second reading equals the baseline, so "less than" is false. If the third reading then lands one millisecond later, the equality test fails too, and the method prints "Ok, time still moving forward" even though the reading it just compared showed time standing still. In the same way, a backwards step that lands between the second and third readings is never reported by the first test. Because `currentTimeMillis` follows the wall clock and is not monotonic, both orderings can happen. The three messages are meant to be mutually exclusive outcomes of one comparison, and the present structure does not guarantee that.

The fix is to take the second reading once, into a local I'll call `after`, directly after the baseline. Both conditions then compare that local with the baseline. I considered flattening the checks into a single `Long.compare` or a switch on its sign. That would change the shape of every method and the order of the messages for no real gain. Keeping the `if / else if / else` chain means the only change is what gets compared, so the output text stays as it is. I am also not moving to `System.nanoTime`. The point of these checks is to notice wall-clock regressions, and a monotonic timer would hide exactly that.

The same pattern appears in other classes, and they need the same treatment so the behaviour is consistent across the project. The nearby comments must stop describing repeated readings. In this file, the comment in `checkTimeDirection` should say that both later comparisons use one second value. The other methods in this class that follow the pattern but fall outside these edits still need a look.

A test should pin the outcome to a single pair of readings. With an injectable or mocked clock, baseline 5000 followed by 4999 must print only the time-travelling line. Baseline 200 followed by 200 must print "Time stood still!", whatever a later reading would have returned. A larger second value must print the forward line. The test should also confirm that the clock is read exactly twice per call. Since the methods call `System.currentTimeMillis` directly, this probably requires capturing `System.out` and using a clock seam, or a static mock.